The transfer market test opens the home menu by grabbing the bottom bar's view by its resource id and clicking it directly. It should open the menu by its "Menu" label, the same way it taps the market link. That keeps the test independent of the home module's resource ids.

Right now openMarket starts home, then finds R.id.menu with findViewById, calls performClick, wraps that in check, and saves a "$name-menu" snapshot through AppHost.save. After that it uses AppHost.tap with the text "Vai e vem do mercado" to reach the market screen. The comment says the menu item's label shows only once it is selected, which is probably why the id was used. Because of this, the test depends on com.selvoro.home.R and android.view.View, and it clicks in a different way from every other step.

I plan to replace that whole block with AppHost.tap(startHome(...), "Menu", "$name-menu"). That call should tap the item, save the snapshot, and return the activity, all in one step. I still need to check that tap can find the bottom-bar item by the "Menu" text while it is unselected, probably through its content description. Once the change is in, the View and R imports go away. The test should still assert that TransferMarketActivity opens, and it should still produce both snapshots.